The good-voice recommendation list screen still imports SensorsTracker from an old package and fetches members through ApiManager.getApi(). It should use the app.analytics2 tracker and the current ApiManager entry point, like the other screens being moved over, so the code base has one consistent way to reach both.

ElviTecMsgRecommendFragment pulls SensorsTracker from the sensors package and calls ApiManager.getApi().getMemberList(map). Other screens, such as CupidSearchActivity, BlackListActivity and FollowListActivity, are moving the same tracker to app.analytics2.SensorsTracker and switching getApi() to getInstance(). Leaving this fragment on the old names would keep it out of step, and once the old package or accessor is gone it would probably stop compiling. I'll rename the import and swap the accessor. The request map (page and category "good_voice_recommend"), the Callback<List<V2Member>> type and the failure handling stay as they are, so behaviour shouldn't change.

I still need to check that app.analytics2.SensorsTracker exposes every tracking call this fragment makes, with the same signatures. I also need to confirm that ApiManager.getInstance() returns the same service that offers getMemberList. There is no logic to pin with a new test. A build, plus a check that the list still loads and its spinner stops on failure, covers it.